The size-callback and preload APIs use misleading names: a method called setPosition reports a view's measured width and height, getPosition returns a preload size, and attachListener actually delivers a loaded resource. Rename them so each name says what it does, making the code easier to read and implement correctly.

Right now BaseViewTarget measures its view. If width and height are both positive it calls callback.setPosition at once. Otherwise it registers an OnPreDrawListener, removes it while the observer is alive, and then calls setPosition. Its abstract attachListener is documented as handing the target a loaded resource and its transition. None of these names matches the behaviour. SizeReadyCallback.setPosition receives a size, not a position. Preloader.PreloadSizeProvider.getPosition returns {width, height}. attachListener attaches nothing. I'm only renaming: onSizeReady for the callback, getPreloadSize for the provider, and onResourceReady for the abstract method. The measuring logic stays exactly as it is.

Because these are interface and abstract methods, every implementer and caller has to move in step, or the build breaks. That means SizeReadyCallback, PreloadSizeProvider, ViewSizeProvider with its inner ViewTarget override, and its javadoc. I'll also rename ViewSizeProvider's position field to size. Anything else that calls the old names probably needs a look too. The existing ViewSizeProviderTest should just switch to the new names and keep pinning the same behaviour: a fixed size wins over a laid-out view, callers get a defensive copy, and a measured size shows up only after layout.